The article web page's top bar menu does not yet offer a 刷新 (refresh) item, and the one next to it for opening the page in the browser is probably missing too. A reader whose page loads stale or broken content has no way to reload it without the cache. Wanted: a menu entry 刷新 that reloads the page with its cache cleared, and a test that covers it.

ArticleTopBar builds a Compose top bar for WebActivity. Its menu content sets up the target and calls requestApply, but it never adds the shared menu content that holds the open-in-browser and refresh entries. The likely fix is to invoke ComposeContentLambda(0, activity, expanded) in that same scope, not to write new menu items inline. That reuses whatever the lambda already does, which probably includes clearing the WebView cache before a reload. I still need to check that its index 0 is the web-page variant and that it closes the menu through expanded.

The test in ArticleJobsTest pins this down. It builds a WebActivity for the poem article. Then it walks the semantics tree under the title bar's ComposeView through RootForTest and collects every node with an OnClick action. It takes the last of them as the menu button and fires that click. Next it clicks the node with text "刷新" through the compose rule and asserts that wasClearCacheCalled is true on the WebView shadow. The "last clickable is the menu" assumption is fragile. If the bar's layout changes, the test needs revisiting.